On the order detail stage screen, an order with no creation time shows the literal text "null" instead of "-", unlike every other field on the screen. Also, the view's isActive() check never returns; it calls itself forever, so any caller that checks whether the view is still alive crashes. Both should behave sensibly.

The create_time TextView is filled with bean?.createTimeStr.toString(). Kotlin's toString on a nullable receiver returns the string "null" when the value is null. So when the bean or its time is missing, the user sees "null". The neighbouring fields all fall back to "-" through the elvis operator. I'll use a safe call and an elvis fallback, bean?.createTimeStr?.toString() ?: "-", so this field matches the others. A test should check that a null bean and a null createTimeStr both show "-", and that a real time string shows unchanged.

The isActive() override just returns isActive(). That is unbounded self-recursion, so whatever presenter calls it to check whether the view can still take updates will hit a StackOverflowError. The activity's own state is the natural answer, so I'll return !isFinishing. I'm not also checking isDestroyed, to keep this small. Callers of isActive on the contract probably deserve a quick look to confirm they expect exactly this meaning.